When the favourites request on the codes favourites screen comes back with no restaurants, the list keeps showing the previously displayed items instead of becoming empty, so removed favourites still appear. The request also keeps running after the screen is closed. The list should reflect an empty result, and closing the screen should stop the pending request.

Today the response handler parses the result into a CodesRestaurantResponse and submits getCodeRestaurantList() to adapter.differ only when its size is greater than 0. An empty result therefore leaves whatever the adapter already held, and the comment beside that check even documents it. The content is then shown anyway, so the user sees stale favourites. The fix is to submit the list in the empty case as well, so the differ clears the items. I'll keep the existing size check and submit in both branches rather than restructure the block, and I'll update the comment to say that an empty list clears the adapter.

Separately, the observer's onSubscribe only shows the loader and drops the Disposable. I'll store it in a field and dispose it in onDestroy before calling super, with a null check in case onDestroy runs before any subscription. A test should pin down that an empty favourites response leaves the adapter with zero items after earlier ones were shown, and that destroying the activity mid-request stops the callback from touching the binding.